The activity presenters' hook that turns an incoming Intent into typed data, and the field that holds the result, have generic "params" names. They hold whatever data type a page reads, such as LoginParams or QrCodeParams, which makes the shared base contract hard to follow. The register web page should follow whatever clearer naming the base adopts, with no change in behaviour.

RegisterWebActivity overrides the base hook createParams to return a new LoginParams built from the Intent. It then reads the inherited params field, cast to LoginParams, in six places. createWebConfig reads it for the web args. startRegisterTask reads it for gameId, uid, isGuestBind and guestAccount, picking GUEST_BIND_URS or REGIST_URS from isGuestBind and passing guestAccount and isGuestBind to buildRequest. The base presenter is renaming the hook to parseIntent and the field to intentData, because the field probably holds any IntentData subtype. Once the base changes, this override no longer overrides anything and every params read breaks. So the page must move to the new names in the same change.

I keep the casts instead of making the base generic. GuestBindActivity and QrCodeLoginActivity use the same cast pattern, and a generic base would spread into every subclass. Nothing about the values changes, only their names. A test should pin down that the register page still passes the same gameId, uid and task type into UrsRegisterTask, and the same guest account and bind flag into buildRequest. It should cover both the guest-bind and the plain-registration case.